The coroutine continuation classes, ScrollFlingContinuation among them, extend an unclear base class, d6.c_2, and override an opaque method l. They should derive from the standard Kotlin coroutine continuation base and override its real resume hook. That way they read as ordinary suspend-function state machines and fit the runtime's expectations.

ScrollFlingContinuation holds the saved state of a suspend call: mutatorMutex, block, target and so on. Its override l(Object result) stores the result in input, sets the sign bit of label, and re-enters z.i1_2.l with itself. That is exactly what the Kotlin runtime's ContinuationImpl.invokeSuspend is for. The base d6.c_2 and the method name l hide that, and the same pattern repeats in many sibling classes (SnapContinuation, OfferContinuation, FlowContinuation and others). I could keep d6.c_2 and just rename the method. But then the override would no longer match anything, so I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename l to invokeSuspend together.

The body stays as it is. The sign-bit flag and the re-entry are still needed, so the state machine can tell a resumption from a fresh call. The constructors probably pass a completion Continuation to super; I still need to check that ContinuationImpl's constructor signature fits them. Any callers that invoke l directly on these objects also need a look, and d6.c_2 may become unused. A test should pin down that resuming the continuation re-enters the target with label's top bit set and the result stored.